In the Fonts list, the upside-down style row shows the wrong text after it is scrolled off and back, or otherwise rebound. Its output gets mapped a second time, so letters such as b/q, d/p and n/u flip back. That row should show the correctly flipped name every time it is bound.

Right now the bind method builds the styled string in stringBuilder and then assigns it to both styleItem.text and desc in one step. The next bind of the same position therefore starts from already-converted text. For most styles that is tolerable, but case 17 maps each character through toUpsideDown, and that table's outputs include ASCII letters it maps again. A second bind therefore undoes pairs like b/q, d/p and n/u. The row degrades depending on how often it has been rebound.

I could make toUpsideDown idempotent, but that means reworking the table, and it would not change the store-then-reconvert pattern. The narrower fix keeps desc as the shown text and writes it back to styleItem.text only when position is not 17, so that row always converts from the original. I'll update the case 17 comment and the storage comment to match. A test should bind position 17 twice, for example by scrolling away and back, and check that the text is the same both times and is correctly flipped.